The clean screen's shared view model is getting clearer names for its clean-type accessor and its LiveData channels. The chat clean adapter still uses the old names, so it no longer lines up with the view model and the build breaks. The adapter should use the new names while behaving exactly as before: the same tracking per clean type, the same selection posts and the same category posts.

Right now the adapter reads the clean type through `viewModel.getMode()` in two places. In `showSpecialNotice` it uses that type to pick a tracking string. In `reportItemCount` it does the same. When the selection has at least one entry, the adapter posts the list to `selectedLiveData`. `postCategory` pushes the category into `categoryLiveData`. The view model is renaming these members, and the fragments are moving with it: the detail fragment's clear event and the file fragment's reset trigger get new names too. So these references have to follow.

I could keep the old names as aliases on the view model. That would leave two names for the same stream and invite observers and posters to drift apart, so I'd rather rename at every call site. I'm also renaming the holder's `@OnClick` handler to `onViewClicked`. The binding goes through the annotation's ids, so the method name shouldn't matter to it. Still, I need to check that nothing calls `onClick` directly and that the holder doesn't rely on a `View.OnClickListener` override. The switch cases and the `count > 0` guard stay untouched. A test should confirm three things: a non-empty selection reaches observers of the renamed items channel, `postCategory` delivers to the renamed index channel, and an empty selection posts nothing.